Videos recorded in portrait, or otherwise stored with a quarter-turn rotation, get sized with the wrong aspect ratio. They end up letterboxed or squashed as if they were landscape. The view should size itself to the video as it will actually be displayed after rotation.

Right now doMeasure picks the shape from displayWidth/displayHeight when displayWidth is positive, and from videoWidth/videoHeight otherwise. Under FIT it shrinks the width or the height so the box matches that shape. Nothing takes the video's rotation into account, so a clip stored at 1920x1080 but meant to be shown turned 90 degrees gets a landscape box. I'll add a rotation field with a setter. When rotation % 180 is not zero, the shape's width and height swap before any ratio math runs. Doing the swap once at that point means FIT and any other aspect modes further down all see the corrected sides, and none of them needs its own special case.

Both 90 and 270 swap, while 0 and 180 leave the shape as it is. A negative value such as -90 also swaps under Java's %. The callers that read rotation from the player or its metadata probably need updating to call the setter and then request a new layout. A test should check that a 90-degree landscape source measures as portrait, and that 180 leaves the result unchanged.